The comments in the AdMob ad caller name calls like a(), c() and g() that match nothing a reader can find in this class, so the notes on onEvent, reportLoadError and the native revenue handler are hard to follow. They should name the real calls and properties the code uses, so maintainers can trust them.

Three comments in AdmobAdCaller use single-letter names whose meaning is unclear. The onEvent doc says NativeAd payloads get an extra a() call after super.onEvent(data). I need to check the rest of the body to confirm which call that is, but it is probably the native ad's destroy(). The reportLoadError doc says c() supplies the message, which here probably means the LoadAdError's message. The revenue-path note says the report is skipped when g() is null, and the code right below guards on nativeAd.responseInfo, so g() means responseInfo. Each comment should name the real member.

I would rather rewrite the comments than delete them. They record behaviour worth keeping: only native payloads are destroyed, and trackAdRevenue still runs when RobotReporter is skipped. The same cleanup is happening in AdPresenter and NativeAdSettingBinding, so this file should match. Only comments change, so behaviour stays the same. No test is needed beyond the build still compiling.